When an answer is submitted, the tool-reward step reads the time and hint tool status with a default of "have". A player whose status was never saved is therefore treated as already owning both tools and never receives one. An unset status should count as "haven't", matching the level setup screens, so rewards can be granted.

In Level5LengthAnswerListener's answer handler, I pick a random value with pickRandom over 1 to 5 and then read time_tool_status and hint_tool_status from prefs, both defaulting to "have". The other level activities' comments note that onCreate reads these keys with "haven't". So on a fresh install, or whenever a key was never written, the reward branch sees "have" and grants nothing. That seems to be why new players never get a tool. The fix is to make the fallback "haven't" in both reads. Changing the comparison in the reward logic would also work, but it would spread the inconsistency further.

The same mismatch appears in every level's submit handler, so I'm changing them all together, and the stale comments that explain "have" need rewriting too. Grade bands stay as they are. A test should start with cleared prefs, submit a correct answer, and check that a tool can be granted. It should also check that a stored "have" still blocks a duplicate grant.